In the zoomable image view, the code that pulls a Bitmap out of a finished Fresco image request checks and casts against a class whose name is unclear and that does not reliably match the library's static bitmap image type. The view should recognise ordinary decoded still images from the library it builds against and show them. It should do so for both loading paths.

In two places in `ZoomImageView`, a data-source callback takes the `CloseableImage` from `result.get()`. It then checks whether that image is an instance of `e` from `com.facebook.imagepipeline.g`, casts to it, and calls `getUnderlyingBitmap()`. If the bitmap is non-null, the view keeps its own copy, because the reference is closed afterwards. `e` is an unclear type. It is probably not the static bitmap class in the Fresco version the project now builds against. So either the import fails to resolve, or the `instanceof` check never matches, and the view never gets its bitmap. The fix is to check and cast against `CloseableStaticBitmap` from `com.facebook.imagepipeline.image`, which provides `getUnderlyingBitmap()`, and to replace the `g.e` import.

I change both call sites the same way and leave the null check and the copy-then-close pattern as they are. Images that are not static bitmaps, such as animated ones, still fail the check and are skipped, as before. I still need to look for other references to the `g.e` type elsewhere in the project, and to confirm that the Fresco dependency version actually exposes this class. A test should load a normal still image through each of the two paths and assert that the view ends up holding a non-null bitmap. It should also check that a non-bitmap `CloseableImage` leaves the view unchanged.